On the "my school buses" screen, removing a bus can fail without any feedback. If the background work throws, for example because a bus has no id, the progress spinner keeps spinning and the user is never told that anything went wrong. Reloading the list can also pile up duplicate observers, which makes the screen react more than once per result. A failure should hide the spinner and show the standard system error message, and each reload should react only once.

The removeBusFromMyList lambda shows progressBar and then launches a coroutine on a bare CoroutineScope(Dispatchers.IO). Inside it, the bus id is force-unwrapped with `!!`, and the result callback posts view and list updates to Dispatchers.Main. If anything throws before that callback, nothing catches it. The spinner stays visible, the exception goes to the default handler, and the user gets no message. I want to pass a CoroutineExceptionHandler into launch. Its handler runs off the main thread, so it has to hop to Dispatchers.Main to set progressBar to GONE and show a Toast with R.string.systemErrorMessage. I could wrap the body in try/catch instead, but a handler also covers anything the launched block itself throws without restructuring the body. The lambda's Job return type stays the same.

Separately, getMyBusList calls viewModel.schoolFlow.observe every time it runs. If it runs more than once, the observers stack up and hasBusesData and the progress hiding fire repeatedly. I'll call removeObservers on the activity first so each call leaves exactly one observer. A test should check that a remove with a null id hides the spinner and shows the error toast. It should also check that calling getMyBusList twice delivers one callback per emission.